The Home test that taps the WeChat message icon only checks that the next screen is HomeWxHuodongActivity. A page that opens with an empty or wrong title would still pass. The test should also confirm that the opened page shows its title, "订阅活动", which comes from the site's data.

Right now the test waits until img_wx_home_msg is visible and has a drawable. Then it taps the icon and compares the name that next() returns with "HomeWxHuodongActivity". That shows which activity was started, but nothing about what the user sees on it. I want the opened page itself, so I'll call HomeTesting.next(home), which another test in this batch already uses to reach the started Activity. I'll compare its simple class name the same way as before. Then I'll ask TopicTesting.shows whether the page's R.id.toolbar shows "订阅活动". This follows the pattern of the account-cancel check in the web pages test.

Checking the toolbar rather than the whole decor view ties the title to the place users actually read it. The title comes from the site's data, so it depends on the test's stubbed response. If it shows up late, an idle wait may be needed, and I should look at how shows behaves. I still need to add the TopicTesting import. I should also check that assertTrue is imported here, because that isn't confirmed yet.